In CommunityHouseDao, the method that checks whether any row has a given gatehouse number is called existFailData. Nothing about it concerns failure data, and its Javadoc even has to warn readers about that. The method should have a name that says what it checks, so callers read clearly.

Right now existFailData builds a LambdaQueryWrapper with an exact eq on CommunityHouseEntity::getGatehouseNo and returns true when count is above zero. It checks no failure flag and no other column. The Javadoc already admits the name is misleading. I'm renaming the method to existByGatehouseNo and cutting the caveat from the comment. That is better than keeping the old name and leaning on the comment, or adding a failure filter the query never had, because the behaviour stays exactly as it is. Only the name changes.

Every caller of existFailData has to be updated. I still need to search the project for them, and probably for any reflection-based or string references too, since the rename breaks those silently. A test should pin down that an exact gatehouse number match returns true, that a missing number returns false, and that a partial match does not count. Separately, deleteByUserId in UserCertDao gets its misnamed countWrapper variable renamed to deleteWrapper in the same spirit.